The friends-recommendation screen (HytjActivity) posts to a backend address written inline in the request call. Other screens do the same, and their hosts differ. Endpoint addresses should be kept in one shared place, so that changing or correcting the server means editing one spot instead of hunting through every activity.

In HytjActivity the paged friends request builds its params (sessionId, pageId) and calls HttpUtils.send with a hard-coded https string for the ccfpfriends endpoint. Similar inline literals sit in the calculator, feedback, bank card, fund record and registration screens. They point at several different hosts, all over http, while the friends request uses https. That inconsistency is probably accidental, and it stays invisible while each address lives inside its own activity.

I will reference a shared common URL holder, UrlConstants, through a CCFPFRIENDS_URL field and import it, leaving the params and callback untouched. I prefer this to pulling the host into a per-activity field, because the other screens need the same treatment and one class keeps them consistent. The constant's value still needs a deliberate decision: whether it keeps this https host or takes a common base. A test or manual check should confirm the friends list still loads and that pagination by pageId is unaffected.